In the picture grid's edit mode ("4") and select-all mode ("2"), checkbox selections don't hold. After select all, unticking a picture has no effect: the box comes back ticked and the picture stays in the shared selection. In plain edit mode, ticking pictures and then scrolling, or any rebind, wipes every selection. Users should be able to deselect individual pictures after select all, and their picks in edit mode should survive scrolling. Entering edit mode should still start with an empty selection.

The adapter keeps the selection in the shared `Constants.SelectImage` list and uses the `edit` string to choose the mode. In the per-row bind, the checkbox listener skips all add and remove calls when `edit` is "2". The "2" branch then forces `setChecked(true)`, so an unticked box is ticked again on the next bind and the list never changes. The "4" branch calls `Constants.SelectImage.clear()` on every row bind and forces the box unchecked. Binding one row therefore drops the picks made on every other row. Scrolling rebinds rows, so a user's picks vanish as they scroll.

The fix has three parts. First, in mode "4", I move the clear into the constructor, next to where mode "2" fills the list, so the selection is emptied once when edit mode starts and not on each bind. Second, the listener updates `SelectImage` in every mode, which lets a user untick a picture after select all. Third, in mode "2", the box shows whether the list contains that path, instead of always showing ticked. The constructor has already added every path, so all boxes still start ticked. Calling `setChecked` with the list's own state fires the listener only when it changes the box's state, and then it only re-adds or re-removes the same path, so the list stays consistent. Mode "3" keeps clearing and hiding, because it leaves edit mode. I update its comment so it no longer mentions "4".

Mode "4" no longer sets the box's checked state during bind. I still need to check whether a recycled row's box gets the right state from somewhere else. A test should cover four cases: unticking one picture after select all removes it and it stays unticked after a rebind; picks in mode "4" survive scrolling; entering mode "4" starts empty; and mode "3" still clears everything.